When the class-info request for a course succeeds but returns no body, the class list presenter crashes instead of reporting an error. A missing response should be handled like a missing class list, so the user sees the error path rather than a crash.

Today onSuccess in the presenter goes straight to bean.getData().get(0).getClasslist() and checks only that the class list is not null. If the HTTP callback hands over a null FMCourseBean, that first dereference throws before any check runs. When the class list is non-null, including when it is empty, it is added to mClassData and passed to mView.setData. When it is null, control goes to the existing else branch. I want a null bean to reach that same else branch, so the one error path covers both cases.

The smallest fix is to put a null check on bean at the front of the existing condition. Short-circuit evaluation then never touches getData() when bean is null. I'm leaving getData() returning null or an empty list unguarded. Those could still throw and probably deserve a look later. I'll also update the comment so it says a null body is reported as an error too. A test should call onSuccess with null and check that the error branch runs with no exception. It should also pass an empty classlist and check that setData still receives it.